The camera screen's control-binding code is hard to read and easy to misuse. Its fields claim to be a torch toggle and a camera-switch button, but the first toggles the grid lines and the second is the gallery thumbnail. The fragment's holder field is named after a switch button, and the fragment and the Java helpers name the binding type differently. Layout, view and string references are bare integers that say nothing about what they point to. I want names that match what each view does and resource references a reader can follow, with the camera UI behaving exactly as it does now.

CameraSetupRunnable currently takes the fragment's `switchButtonBinding` and removes any earlier controls root. It then inflates layout 2131427359 into the preview's parent and looks up each child with `ViewLookup.findChild` by raw numeric id. If every view is found, it builds a new `CameraBinding` and wires the click listeners. The local variable `i` tracks the id being looked up so the first missing view can be named in the error. The logic is sound. What hides it is naming: the seventh and eighth views are stored as `torchToggle` and `cameraSwitchButton`, even though the class's own comment admits they are the grid-line toggle and the thumbnail that opens the gallery. The handler wired to `torchToggle` is type 2, which shows or hides the four lines. The Kotlin fragment declares the field as `uibinding.CameraUiBinding`, while the Java side uses `camerabinding.CameraBinding`. A comment bridges the two, which is probably why so many redundant casts like `(ConstraintLayout) cameraBinding.root` and `(ImageButton) current.captureButton` appear.

My plan is to rename the fields to `gridToggle` and `photoViewButton` and the fragment field to `cameraUiBinding`, typed directly as `CameraBinding`. That way every caller agrees on one class, and the casts can go because the fields are already declared with the right types. The local `switchButton` in the runnable becomes `photoButton`, matching the id it is fetched by.

For the numbers, I will switch to `R.layout.camera_ui_container`, `R.id.brightness_seekbar`, `R.id.camera_capture_button`, the four `R.id.camera_grid_lineN`, `R.id.camera_switch_button` and `R.id.photo_view_button`. I will also replace `ViewLookup.findChild` with `androidx.viewbinding.ViewBindings.findChildViewById`, which the fragment already uses for the view finder. One option is to keep the local helper and only rename around it. But two lookup helpers doing the same job is exactly the kind of drift this cleanup is meant to remove. I need to check whether anything else still calls `ViewLookup` before deciding whether it can go entirely. The `R.id` entries must resolve to the same resources the integers did. If one were mismatched, the nested checks would throw for a view that actually exists, or bind the wrong view.

The behaviour must stay the same. The nesting order, the use of `i` in the missing-view error, and the removal of the old root all stay. The binding is still replaced only after all views are found, so `cameraUiBinding` never holds a partial set. The grid toggle still starts disabled with `setEnabled(false)`, and the listener types stay 1, 2 and 3 on the capture button, grid toggle and photo button. `updateSwitchButton` in the fragment reaches the same view under its new name, and renaming does not change what it does. Whether its camera-count rule suits a grid toggle deserves a separate look.

This spreads to other files. `CameraBinding` needs the field and constructor parameter renames. `CameraClickListener` needs the new field name in its visibility toggle and grid handler, plus `R.string.app_name` in place of the raw string id for the `relative_path` folder. `CameraFragment` needs the new field and type, `R.layout.fragment_camera`, `R.id.view_finder` and `R.id.action_camera_to_permissions`. Anything still referring to `uibinding.CameraUiBinding` needs a search.

A test should inflate the camera UI and assert that `captureButton`, `gridToggle` and `photoViewButton` are the views with the matching ids. It should check that clicking the grid toggle switches the four lines between visible and GONE, and that running the setup twice leaves a single controls root in the layout.